In GrammarModel, the English-words field is named EngWords, capitalised unlike the other fields and unlike Java convention. It should be renamed engWords so the class reads consistently with related model classes. The public getter and setter names must stay as they are.

GrammarModel keeps its English text in a field called EngWords. Every other field is lower camel case: categoryName, subCategory, hindiWords, translitrationModel. Both constructors assign this.EngWords from a parameter named engWords. The setter relies on the capitalised name alone to tell the field from the parameter, writing EngWords = engWords. That works today, but once the field is renamed to engWords, the same bare assignment would only assign the parameter to itself and leave the field unset.

So I am renaming the field to engWords and updating the uses in both constructors and getEngWords. I am also changing the setter to assign this.engWords explicitly. getEngWords and setEngWords keep their names and signatures, so callers are unaffected. The field has no access modifier, so classes in the same package could read it directly. I still need to check whether any of them use EngWords.

A test should build a GrammarModel through each constructor and confirm getEngWords returns the value passed in. It should also call setEngWords and confirm the getter then returns the new value, because a self-assignment there would otherwise fail silently.